The binding classes check variable ids against hard-coded numbers such as 2 and 4 in setVariable. If the generated BR ids ever shift, view models are silently not set and screens render empty. Bindings should match ids by the BR constants' names so they stay correct whatever values BR assigns.

Right now setVariable in ItemGameDetailRecommendLayoutBinding compares variableId with the literal 2 to call setViewModel with a RelatedRecommendListBean. It compares with the literal 4 to call setVm with a GameFragmentDetailVM. Those numbers only mean something as long as BR hands out the same ids. BR ids are probably assigned from the set of variable names across the layouts, so adding or renaming a variable could renumber them. When that happens the check fails quietly and returns false, and nothing complains. I'll import com.garvivan.forum.BR and compare against BR.viewModel and BR.vm. I'm not switching to a lookup table or reflection, because a constant comparison keeps the current shape and cost.

The same literal-2 pattern sits in many other bindings: login, detail, phone binding, tab pager, queue progress, note verification and several item layouts. Those need the same swap to BR.viewModel, even where the setter is named setItem or setVm. A few comments still say "id 2" and now need rewording. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.vm, …) return true and set the field, and that any other id returns false.